The sleep screen can crash when a network request finishes after the user has left it. The success and failure callbacks still run and use the activity, for example to show a toast, even though the fragment is detached. Late answers should be dropped quietly so the app stays up.

In SleepFragment, the request made through httpUtils.send has onSuccess parse the JSON and act on it. onFailure calls Toast.makeText with getActivity(). These callbacks arrive asynchronously. If the user leaves the screen before the answer comes back, getActivity() returns null, and building a toast or touching views then probably throws. The fix is to check getActivity() for null at the top of both callbacks and return early. That matches what I'm doing in SettingsFragment and the week and month sleep fragments.

I'm not cancelling the request in onDestroyView. The code holds no handle to the pending call, so a guard at the point of use is simpler and covers both paths. The bail-out is silent, because nothing is left to show the result to. A test should start the request, detach the fragment, then deliver a success and a failure, and check that neither one crashes.